In the settlements detail tests, four tests each repeat the same four steps to reach a settlement's detail screen: log in, click the first settlement row, capture the started detail activity, and wait for its orders to load. The copies differ only in the credentials used. This makes the tests longer and harder to read. It also means any change to how the detail screen is reached has to be made in several places at once. I want that navigation written once and shared, with each test's intent and behaviour left exactly as it is.

Four tests in SettlementsDetailTest open the detail screen the same way: aSettlementShowsItsOrdersSortsAndRefreshes, theAscendingFlagReversesTheOrdersSort, the empty-waybill test and aCarriersOrderRowOpensTheOrdersPdf. Each one calls open with a username and password to get a SettlementsActivity. It then takes row 0 of mSettlementsFragment.mRvSettlements, finds clSettlementsListItem, performs a click, and casts startNext() to SettlementsDetailActivity. Last, it waits until mSettlementDetails is non-null. Three tests log in as jdriver/haul2020 and the carrier test logs in as ccarrier/haul4hire. Apart from that, the four sequences are identical.

The duplication is the whole problem. Nothing is broken, but every test opens with boilerplate that hides what it actually checks. If the row id, the fragment field or the wait condition changes, four places need the same fix.

I'll add a private helper on the test class that takes username and password, runs the four steps, and returns the detail activity once its orders are loaded. A helper that only performs the click would leave the cast and the wait in every test, so the helper has to cover all four steps. I'll keep the credentials as parameters rather than fixing them to jdriver, because the carrier test needs the other account. That test grants the storage permission before navigating, and that call stays in the test, ahead of the helper call. Moving it into the helper would grant the permission in tests that never needed it. The helper declares throws Exception, because open, startNext or waitFor probably throw checked exceptions, and every caller already declares throws Exception.

The empty-waybill test is the one that needs care. It mutates the fixture orders before navigating, calls the detail screen inside a try block, and restores the fixture in finally. The helper call has to stay inside that try, so the restore still runs if navigation or the wait fails. The local variable name detail stays the same in every test, so the assertions that follow need no edits. The lambda in waitFor captures detail, which is effectively final inside the helper, just as it was inline. Returning only the detail activity is enough, because none of these tests use the SettlementsActivity afterwards.

The later tests that work with the settlements screen and the pending screen directly, through their own settlement and pending references and TokenCheck, follow a different flow. I'll leave them alone rather than force them onto this helper. No production code changes.

No new test is needed, since this is a refactor of test code. The check is that the existing tests keep passing with the same assertions. Those assertions cover the sort order and refresh, the reversed order when the ascending flag is set, the empty list with the empty view visible, and the carrier's INV-4410 and INV-4398 rows opening the PDF. If any of them fails, the helper has changed behaviour, most likely through the wait or the credentials.